The JS bridge code in WebViewNative and the two activities that receive its results uses throwaway local names like function1, jsonObjectparent, jsonObject1, cacheSize1/cacheSize2, jo2, jo3, extra2, JSONObject_r, and a String called YC_OpenSeries that shadows the enum case of the same name. The name xml holds HTTP error bodies that are not XML. These names say nothing about what the values hold, which makes the bridge handlers hard to read and review. Please give them descriptive names. Behaviour, event names and the JSON sent to the page must not change.

WebViewNative holds a static CallBackFunction named function1. YC_OpenSeries sets it before it starts T2ChooseCarActivity. Later, WebBridgeActivity and WebBridgeShopActivity read it in their YC_OpenSeries result branch and call onCallBack with the chosen series. Nothing in the name ties it to YC_OpenSeries, so a reader has to trace the assignment to learn what it is for. I'll rename it functionOpenSeries, which matches the existing functionWxPay and functionAlipay fields. Because the field is public static and read from other classes, every reader has to change at the same time. Both activities read it. I'll also search the project for any other use of WebViewNative.function1, since a missed one will break the build.

The rest is local names inside methods. In the POST branch of the HTTP request handler, jsonObjectparent is the request body pulled from "data", so it becomes paramsJson. In YC_GetSeekCars, the outer array becomes seekCars and each element becomes seekCar. The JSON keys "modelId" and "dealers" stay exactly as they are, because the page reads them. In YC_RemoveAllCache, cacheSize1 and cacheSize2 become cacheSizeBefore and cacheSizeAfter. The log text already uses those words, so the code will finally match it.

In the activities, the YC_OpenSeries branch declares a String named YC_OpenSeries. That is confusing next to the case label, so it becomes seriesStr, and the parsed object becomes series. The intent extra key "YC_OpenSeries" and the log tag stay the same. In the add-car branch, jo2 and extra2 become carJson and eventJson. WebBridgeActivity already uses carJson there, so the two activities will read alike. The login branch's _jsonObject and the onPause jsonObject2 both become jsonObject. I need to check that no other jsonObject is declared in the same switch scope before reusing that name. In WebBridgeShopActivity, substring becomes path in the two localresource interceptors. In WebViewNativeYCHttpRequest, xml becomes body, since it is just the network error response decoded as text.

I'm not doing a broader cleanup, such as replacing the static callback with per-request state. That would change lifetimes and threading, and it doesn't belong in a rename. Each method keeps the same evaluation order, string literals and event names, so the page sees the same payloads.

No unit tests appear to cover these bridge handlers. The main check is that the project compiles, which catches any missed reference to the renamed static field. A manual or instrumented check should confirm three things. First, picking a series still calls back into the page with the same JSON. Second, YC_GetSeekCars still returns an array of objects with modelId and dealers. Third, clearing the cache still reports success.